When an add-on purchase that ships (goodsType "1") is on the fuel payment page, tapping the address card does nothing visible. The card should open the shipping-address list. An address picked or newly saved there should appear on the card and be the one the paid order uses.

Right now the address card's onClick only emits "chooseAddress" from the component's ctx. The receiver name and address on the card come from the shippingAddress ref, so any change depends on a parent handling that event and updating the ref. Apparently nothing does this for the fuel payment flow, so the tap is a dead end. Rather than expect every parent to wire up navigation, I give the card its own click handler, ShippingAddressClick(ctx). It opens the shipping-address page, and the picked address comes back through changeAddress, which sets shippingAddress. That keeps the card self-contained. I still need to check how changeAddress is reached from the address page. I also need to confirm that the order's addressId is taken from the same state.

The test should cover the whole round trip, including the empty-address case. Start a 200元 refuel with a delivered add-on and tap address-card. It should land on pages-user/address/shippingAddress. Add a new address there, save it, then pick it. Back on refuelPay the name "李四" should show. After payment, the last order's addressId should equal the stored address id.